The MorningCheckDetailsContract view and model demand mutable lists and a non-null list from doSuccess. A missing or empty server payload has no honest way through, and callers are pushed to copy into mutable collections. Use read-only, nullable-aware list types, consistent with the other list contracts.

Today MorningCheckDetailsContract.View.doSuccess takes a non-null MutableList<MorningCheckEntity>. Model.nocheck returns Observable<BaseBean<MutableList<MorningCheckEntity>>>. Neither consumer needs to mutate the list. The non-null parameter also means that when the BaseBean payload comes back null, the presenter probably either crashes or has to invent an empty list. I'll change doSuccess to accept List<MorningCheckEntity>? and make nocheck return BaseBean<List<MorningCheckEntity>>. That matches the sibling contracts Approver, SchoolBus and JuvenileVision, which move to the same shape. I'm renaming the parameter to entity, which is a little odd for a list, but it's harmless.

Implementers of the View and Model need a look. The Model implementation and its Retrofit service type must switch to List. The presenter passes the data straight through. The view must handle null, for example by showing an empty state, and must not mutate the list; adapters may need to copy it. A test should feed a null payload and an empty list into doSuccess and check that nothing crashes and the empty state shows.